The gift controller endpoints fall over or give misleading answers when their inputs are off the happy path. A missing user session, an unknown gift id or code, an omitted state filter, or a gift deleted after it was sent leads to a server-side exception or wrong data instead of a clean response. A batch update that fails part-way can also report success. The endpoints should return null or an "error" result in these cases, and the employee gift list should leave out gifts that no longer exist. The test suite should pin each of these cases down.

Today several gift endpoints assume everything they look up is present. In `getGift`, `gtGiftServiceRepository.getGift(giftId)` is used right away to read `getGiftCode()` and `getTenantCode()`. An unknown id such as 9 therefore fails with a null dereference rather than returning nothing. `updateGift` calls `getUserSession(request)` and never checks the result. `queryGiftPageToB` reads `userSession` without checking it either, and its filters test only `null != dataState` and `null != sendState`, so a blank value would reach `Integer.valueOf`. `GiftSendCon` has the same problems in `getGiftSend`, `queryGiftSendPageToB` and `updateGiftSendVerifyState`. In `queryGiftSendPageToB` the `dataState` parse has no guard at all.

Batch endpoints are a second problem. `deleteGift` and `updateGiftSendState` loop over comma-separated ids and assign each result to `htmlJsonReBean`, so only the last id decides the reply. If id 9 fails and id 2 succeeds, the caller sees success. I'll keep a result only while the one held so far is null or has a blank error code. Once an error is held it stays, and the rest of the ids are still processed. I prefer this to stopping at the first failure, because the existing code clearly means to apply the whole batch. `updateGiftState` should probably follow the same pattern. I still need to check what it does now before relying on the `"1", dataState 4, oldDataState 0` call coming back as "error".

For the missing session and missing entity cases I'll follow the code's existing style. Endpoints that return `HtmlJsonReBean` give back `new HtmlJsonReBean(HtmlJsonReBean.ERRORCODE, "null")`, and query or get endpoints return null. Each early return comes with a `logger.error(CODE + ...)` line, like the existing checks for a blank id. I'll switch the state filters to `StringUtils.isNotBlank` so that omitting `dataState` or `sendState` simply means no filter. In `getGiftSend` a missing parent gift should only skip setting `giftEnd`, not drop the whole send record. Several places need a look beyond the parts already covered: `queryRelToC` with an unknown code, `updateGiftPrice` with an unknown id, `updateGiftShelfState` without a session, and `queryGiftPageToC`. For the last one, a gift deleted after a send was made probably has to be skipped rather than dereferenced or listed.

The tests should pin these cases in `GiftConTest`. `updateGift` with a fresh `MockHttpSession` returns errorCode "error". `queryRelToC` for "gift9" and `getGift` for id 9 return null, and `updateGiftPrice` for id 9 returns "error". `queryGiftPageToB` with no session returns null. The second `updateGiftState` call becomes an assertion of "error", while both gifts still read dataState 3. `updateGiftShelfState` without a session returns "error". For the employee view, I'll save sends for gift1 and gift2, delete gift 2, sign in as E2, and expect exactly one entry, gift1. `assertNull` has to be imported in the send test class.

`GiftSendConTest` gets matching checks. `queryGiftSendPageToB` with no `dataState` returns the send, and returns null without a session. A mixed batch "9,2" on `updateGiftSendState` reports "error". `updateGiftSendVerifyState` without a session reports "error".